ColumnListener still casts the result of every AdapterUtil.getAdapter call to the requested type: IColumnControl, IColumnBasedControl, TCComponent and Widget. Since the adapter lookup already returns the type asked for, these casts are redundant. They add noise, and the compiler probably flags them as unnecessary. I'd like this listener cleaned up so each adapter lookup reads as a plain typed call. The column preference saving and the delayed widget handling must behave exactly as they do today. The point is to keep the file warning-free and easier to read.

In ColumnListener, updatePreferences(ControlEvent) adapts the event source to IColumnControl. If the parent isn't disposed, it adapts the parent to IColumnBasedControl. The overload that writes the preference adapts each column to IColumnControl to read its width, then adapts the viewer input, or the first element of a MultipleObjectsRootNode, to TCComponent. The delayed handler adapts the event source to Widget before checking isDisposed. Each of these calls wraps the result in an explicit cast to the same class literal it passes in.

These casts only make sense if AdapterUtil.getAdapter returns Object. I'm removing them on the assumption that it is now generic, taking a Class<T> and returning T. That is probably the case, but I still need to confirm the signature in the project. If it isn't generic, the change won't compile. Given that assumption, the casts do nothing at runtime, because the inferred type already matches every assignment target. Removing them keeps the code's meaning and makes the cast warnings go away.

I'm deliberately not adding a generic typed helper of my own, and I'm not moving to some other adapter mechanism. Either would widen the change for no gain. The whole point is that the existing API already carries the type. The null checks that follow every lookup stay exactly as they are. That covers the IColumnControl and IColumnBasedControl checks, the zero-width fallback when ccItem is null, the MultipleObjectsRootNode fallback when comp is null, and the Widget isDisposed guard, so a missing adapter is still handled the same way. The (String) cast on columnIds[cols[i]] is a different kind of cast, because it comes from an Object array rather than an adapter call. It stays.

Nothing else in the file needs to change, and no behaviour moves. A good test is a compile with cast warnings turned on, to confirm they're gone from this class. Beyond that, existing coverage of column reordering and resizing should still save the same ids and width values, with widths divided by 6 and a missing column control counting as 0. It should also still resolve the preference's component from a multi-object root through its first element.